The article comment dialog's submit handler is tied to names that are going away. It serializes the cached comment list through the JsonConverter helper, which is being dropped from the project. It also reads activity fields (the comment input, the last submitted text, the comment list) and the user-info nickname getter by names that the activity and user-info model no longer use. The handler needs to keep working as it does today: refuse empty and repeated comments, put the new comment at the top under the user's nickname, and cache the list per article. It should do this without those old names.

Right now `CommentSubmitListener` reads `activity.commentInput` and rejects an empty string. It compares the text against `activity.lastComment` to refuse a repeat, then stores the text there before building the comment. It builds a `CommentInfo` with the nickname from `SmokingData.getUserInfo().getNickName()`, `updateTime` 1, like count 0, and the current epoch seconds in `isLike`. It inserts that at index 0 of `activity.commentList` and posts a `CommentRefreshTask` to the list view. Last, it clears the input and caches the list with `b.a` under "tempCigaDialogComment" and the article uid, serialized by `JsonConverter`.

The need is a rename across the project. The activity fields become `chatInput`, `draftText` and `comments`. The nickname lives behind `getNote()` and `setNote()` on the user info; the settings screen now writes it with `setNote`, and the other comment handlers read it with `getNote`. JSON output moves to `Gson`, the same way the detail-page listener now caches its article. I am replacing references one for one rather than adding aliases or a wrapper around the old converter. A shim would keep the dropped dependency alive and leave two names for one field. The inline comment about the repeat guard should name `draftText` too, so it doesn't point at a field that no longer exists.

The control flow stays the same: both toasts and early returns, the field values set on the comment, the index-0 insert, the posted refresh and the cache key. The serializer is the real risk. The cached string under "tempCigaDialogComment" is read back somewhere, probably when the dialog reopens. That reader still needs a look to confirm it parses what `Gson` emits for a list of `CommentInfo`, including field names. Entries cached earlier by the old converter may also still be on disk.

A test should cover these cases. Empty input shows "评论内容为空" and adds nothing. Resubmitting the same text shows "请勿刷帖". A fresh submit puts a comment at position 0 whose nickname equals `getNote()`, with `updateTime` 1 and like count 0, and then clears the input. The cached value for the article uid should deserialize back into an equal comment list.